When the menu requests its permissions, it proceeds as soon as the first one comes back granted. If storage is allowed but the camera is refused, the camera or gallery action still runs without the access it needs. Any refusal should count as a denial and show the deny toast.

Right now onRequestPermissionsResult, for permissionRequestCode, looks only at grantResults[0]. An empty array counts as a denial. The menu entries ask for several permissions at once, probably three, with storage ahead of camera. So a user who grants storage and refuses the camera gets through, and the pending "camera" or "gallery" action runs anyway. The fix is to require that every entry in grantResults is PERMISSION_GRANTED. I'll start the flag at grantResults.length > 0 so a cancelled request is still a denial, then AND in each result. That is simpler than looking up the camera entry in permissions by name, and it covers whatever set is requested.

The existing test passed a one-element array, which hides the problem. It should pass one result per requested permission. One case should have storage granted and the camera denied, and expect the deny_permission toast and no activity started. The other should have all granted and expect the normal screen.